When the app launches, the shared services object only sets up message codecs and works out the sign-in state. Remote config is never fetched or activated, so screens read stale or default values. This device's push token never reaches the dispatch server, so the driver gets no pushes. Screens that need a geocoder, phone-number verification or cancellable server requests have nowhere common to get them. These services should be created once with the rest of the app's services and started at launch. A failure in any of them should be logged and must not crash startup.

Right now `Services` keeps the context and a registry of message factories. The Application calls its init method once. That method registers the protocol message factories and then calls `findSignIn`, which sets `signInState` from the stored token. Nothing fetches remote config and nothing sends a push token to the server. Anything that needs a geocoder, phone verification or request handling has to build its own, so the instances are not shared.

I am putting these on `Services` as public final fields, since that object already gathers the app's shared services. The constructor builds `remoteConfig` as a `RemoteConfigSource`, `geocoder` as a `GeocoderLocator` and `phoneVerification` over `FirebaseAuth.getInstance()`. The field `requests` is initialised inline as a `RequestService`. The types are the interfaces where those exist, so callers and tests depend only on what they use. Building them in the constructor rather than in init means they exist as soon as the object does.

Starting them goes in a separate `startAppServices`, called from init after the factories are registered and before `findSignIn`. Two pieces of work start there, each as a fire-and-forget subscription. The first is `remoteConfig.fetchAndActivate()`; its result is ignored. The second is a `Single` built from `RxOperators.OPERATOR_0`, whose name is unclear. Its value is cast to String and passed to `server().registerPushToken`. It is probably the device's push token, and that needs a look. Each subscription gets an `ErrorLogConsumer` on a "Services" logger, with codes 0 and 1, so the two failures can be told apart in the log and neither breaks startup. I still need to check that `registerPushToken` works at this point, before sign-in is known, and that the token source always emits a String.

The tests should pin down what launch does from the outside. After startup, `getLastFetchTime` should move off -1 and activated values should be readable. Defaults set later should fill only the keys that have no activated value. A second fetch inside the fetch interval should report no change. A broken fetch-timeout setting should surface as an IllegalArgumentException. A separate test should check that the push token taken at launch reaches the server. The tests should also restore the server and geocoder state afterwards.